Pausing and leaving the slot game is not clean. The render loop may not reliably see the stop request from onPause, so the pause can stall. The music player can be paused while it is not playing, and sound resources are never freed. The database cursors in the save helper are left open. Separately, the 1000-credit refill, offered below 100 credits, reacts to touches across far more of the screen than its intended corner. Pausing should stop drawing promptly, free audio and database resources, and the refill should respond only in its own area.

In onPause I save state through save, call roll.pause(), clear zadupca so the render loop ends, and join the starter thread. zadupca shares a plain boolean declaration with the other runtime flags. Because the render thread reads it and the UI thread writes it, the Java memory model gives no guarantee the loop ever sees the write, so the join could block. I'll pull zadupca out of that group and make it volatile rather than add locking, since one thread writes and one reads a single flag. roll.pause() on a MediaPlayer that isn't playing can fail on a state error, so I'll guard it with isPlaying(). After the join no frame is in progress, so that is where I release dup. What dup is still needs a look, because later code must not use it after a resume. roll I release in onDestroy, since onPause must let the music resume. I also set ileraz to 1 during setup, next to the ad load. Its later use needs a look.

The refill check tests tdxd > cgw-xs*cellSize/2. The multiplication pushes the left bound far to the left, probably below zero, so almost any touch left of cgw with the right y and under 100 credits adds 1000 credits. The bound should be cgw-xs+cellSize/2, which keeps the area close to the right edge.

In the save helper, every getter leaves its Cursor open, and the row-counting method does too. I'll read the value into a local, close the cursor, then return it. A test should check the refill: a touch well left of the new bound gives nothing, and one inside it adds 1000 credits. It should also check that pausing returns promptly and then resuming doesn't crash on released audio.